This module's DataBinderMapperImpl needs to build each binding implementation, ItemPinChildBindingImpl among them, straight from the inflated view. Today it cannot reach ViewDataBinding's protected view-mapping and root-tagging helpers. Those helpers should be callable from the mapper so each binding is built and tagged correctly.

ItemPinChildBindingImpl extends the generated binding. It keeps a static sViewsWithIds table in its companion, and that table is filled in an init block. The trouble is that ViewDataBinding.mapBindings and setRootTag are protected. This module's DataBinderMapperImpl is not a subclass, so it cannot call them to find the tagged views or to put the binding tag on the root view. The binding already has everything else the mapper needs, so the fix should be a narrow way to reach these two helpers.

I'll add a @JvmStatic mapBindings to the companion object that forwards to ViewDataBinding.mapBindings, so Java sees it as a static method. I'll also override setRootTag with public visibility, which Kotlin allows, and have it call super. Both just pass through, so behaviour stays the same. The Java binding impls (ItemPinProduct, ItemAppBanner and others) get the same pair. ItemTripleBanner also exposes setContainedBinding. The mapper itself still needs a look to confirm it calls these. A test should inflate the pin-child layout through the mapper and check that views are mapped by their sViewsWithIds entries and the root carries the binding tag.